Several of the profile fragment's screen callbacks have parameter names that say nothing true about what they carry. The status text arrives as `profile_saving_delete`, the toolbar title as `query`, and the coworker's id, name and last name as `storyId`, `notes` and `photo`. The status flag and icon are called `sync` and `resId`, and the share-popup arguments have unrelated labels. Anyone reading or changing this screen has to trace every caller to learn what each value means. The names should describe the data and agree with the screen's view contract. Behaviour must stay exactly the same.

The fragment implements `ProfileScreenView`, and its overrides keep names that contradict how the values are used. `showTitle` hands `profile_saving_delete` to `setProgressText`. `showDialog` sets a toolbar title from `query`. `showConfirm` builds a `Coworker` from `storyId`, `notes` and `photo`, and only a comment explains that these are the id, name and last name. `showStatus` takes `sync`, `syncStatus` and `resId`, but they simply decide whether `emptyView` is visible, what text it shows and which drawable it tints. `showOptions` forwards `id, type, section, name, is_liked` to `SharePopupView`. The interface is being given meaningful names at the same time, so the implementation should use the same ones: `message`, `title`, `userId/name/lastName`, `show/statusMessage/statusIcon`, and `anchor, type, title, shareUrl, storyId, dynamicLink`.

The fix is renaming only. I could keep the explanatory comment in `showConfirm` and leave the parameters alone, but the comment exists only because the names are wrong. Once the names say id, name and last name, the comment repeats them, so I drop it. In `showStatus` I rewrite the comment so it refers to `show` and not `sync`. In `showDialog` the comment about the title being dropped outside a `ProfileActivity` host still holds, so it stays. I change no logic, no argument order and no intent extra key. In `showOptions` the six values still go to `SharePopupView` in the same positions. The new labels come from the interface, and I should probably check them against the popup constructor's own parameters, because if the order there means something else, these names would mislead in a new way.

Java does not require override parameter names to match the interface, so nothing breaks at compile time if one is missed. The real risk is a typo in a body, where a renamed identifier still refers to the old name. The compiler catches that. Other implementers of `ProfileScreenView`, and the two `ProfileView` interfaces and the data source that are being renamed alongside, probably need the same care. Some of those new names, such as `imageUrl` for `setNameText`, still need a look to confirm they fit the callers.

Since behaviour must not move, tests should pin down what is already observable. `showConfirm` should start `ProfileActivity` with a `Coworker` whose id, name and last name equal the first, second and third arguments. `showStatus(true, …)` should make `emptyView` visible with the given text and icon, and `showStatus(false, …)` should hide it. `showOptions` should pass its arguments to `SharePopupView` in unchanged order. `showTitle` should set the progress text and show the progress.